The reservation check that decides whether to offer an immediate start carries an extra "now is not after the target" condition. A target earlier than now is already moved to the next day, so that condition is always true. It makes the rule look more complex than it is. The check should read as one plain comparison, the same way in every booking screen, with no change in behaviour.

Here cT and fT are minutes since midnight. The comment says a target earlier than now (fT < cT) is taken as the next day, so by the time the check runs, fT should already be at least cT. That makes `cT <= fT` always true, and the real test is only `cT + duration >= fT`. I still need to look just above this spot to confirm the +1440 wrap runs before the comparison, as it does in setStartPre. If it does not, dropping the guard would change behaviour. The same two-part condition appears in the step fragments, in CustomFunctionActivity and in the other booking paths of this activity, so I am simplifying all of them together and updating the comments that cite "curT <= finT" arithmetic.

The edges should come out unchanged. With fT equal to cT there is no wrap, and the prompt shows. A test at 18:00 with a 60-minute duration should pin this down: 18:00 and 19:00 prompt, 19:01 schedules, and 17:00 wraps to the next day and schedules.